The editor tests now run at phone size (w360dp-h640dp). When a test places a field, the field-type sheet's list may show only part of its rows. If the wanted type is further down the list, it is never laid out, and the helper fails because no row matches. Placing any field type should work however small the screen is.

Right now placeField taps the page at x, y and waits for the latest BottomSheetDialog to show. It then finds the single RecyclerView in the sheet and calls first(pick) on the current children. A RecyclerView only keeps views for rows that fit on screen. On a phone-sized window, a type lower in the list has no child view yet, so first throws. I don't want to ask the adapter for a position or scroll to an index. The helper only gets a predicate over views, and it should behave like a user who scrolls until the row appears.

So inside SignedInStart.awaitFrames I look for a matching child with firstOrNull. If there is none, I call types.scrollBy(0, 100) and keep waiting until a row turns up, then click it. When the row is already visible, nothing scrolls, so the helper does the same as before. If no row ever matches, awaitFrames probably still times out and fails the test clearly. The tests should pin down that a type placed below the visible rows is still found at phone size, and the doc comment should mention that the row is scrolled to.